When ChromeHeadless.verifyTitle finds the wrong page title, the assertion fails and the headless Chrome browser keeps running. It should quit whether the title check passes or fails, so a failing check does not leave browser processes behind. A test should confirm this.

Right now verifyTitle prints the title, asserts it against the expected BrowserStack title, prints a success line, and only then calls driver.quit(). When assertEquals throws a ComparisonFailure, the quit never runs and the session stays open. The Javadoc even says the browser quits only after the assertion passes. I'll put the assertion and the success message in a try and call quit in a finally. That keeps the ComparisonFailure propagating unchanged and closes the browser either way. I'll also update the Javadoc so it says the browser quits whether or not the assertion passes.

The existing test that runs verifyTitle against another title already catches ComparisonFailure and checks the expected text. In that catch I'll also assert that the ChromeDriver's getSessionId() is null, which shows quit ran even though the check failed. This needs a cast to ChromeDriver and new imports for assertNull and ChromeDriver. The test's own finally still calls quit. That should probably be harmless on a driver that has already quit, but it is worth confirming.